The exhibitors list should load and show each exhibitor's name, stand, square photo, sector and country. The exhibitor data no longer carries the small photo, big photo or page URL, and the list must not depend on those fields or fail when they are absent.

Right now the fragment builds each Exhibitor by looking up every column by name with getColumnIndex and passing the result to getString. That includes "photosmall", "photobig" and "page_url". If the cursor no longer has those columns, getColumnIndex returns -1, and reading at that index probably throws, so the whole list breaks over fields it never displays.

I could guard each lookup with an index check. The list only needs ID, name, stand, photosquare, sector and country, though, so the cleaner fix is to stop reading the three dropped columns and leave the remaining name-based lookups unchanged.

The sponsor data source has the same kind of cleanup. It drops "ID" from its query and shifts its positional indices down by one.

Anything that still calls getPhotosmall, getPhotobig or getPage_url on an Exhibitor, such as a detail screen, needs a look, because those values will now be null.

A test should pin down that a cursor with only the remaining columns produces exhibitors with all six fields set correctly and no exception.